Log batches of ten or fewer entries go out as a single json_logs form field, with each entry written raw. When an entry holds characters such as "+", "," or "%", like the device name "USB cam+mic, 100%", the server decodes it wrongly. Every entry should arrive exactly as logged.

In EZDcLogHttpHelper, batches of more than ten entries are gzipped and sent as a bare array. Smaller batches are assembled by hand as json_logs=[...]: the entries go in with commas between them, each written with str.getBytes() and no escaping. Because the body is form-encoded, the server URL-decodes it. A "+" comes back as a space, and a "%" followed by other characters is read as an escape sequence, so payloads like device names get mangled or fail to decode. My fix is to pass each entry through URLEncoder.encode(str, "UTF-8") before writing its bytes. The brackets and separating commas stay literal, and only the entry contents are encoded. The gzip branch for larger batches is left as it is.

Encoding with an explicit UTF-8 also covers non-ASCII text. URLEncoder emits only ASCII, so the platform default charset of getBytes() no longer affects the result. The comment describing the small-batch format needs updating to say entries are URL-encoded. A test should submit a single event whose name contains "+", "," and "%", upload it, and check that the received rtcStats contains the exact name.